This bottom-sheet dialog that appears when a step is completed still reaches the Kotlin runtime helpers, the default-constructor marker and the null-check intrinsics, through the short, unclear names `d.g.b.g` and `d.g.b.k`. Files around it are moving to the standard `kotlin.jvm.internal` names. This one should refer to the same helpers in the same way, so it builds against one set of runtime classes and reads clearly. The dialog's behaviour must not change: the same parameter and argument null checks, the companion construction, and the title and subtitle handling.

Today the class imports two single-letter types, `g` and `k`, from `d.g.b`. `g` is used as a marker type in two places. One is the public `StepCompletedDialogCompanion(g marker)` constructor, which only delegates to the private no-argument one. The other is the static `companion` field, built with `(g) null`. `k` supplies the null checks. `k.b(x, "name")` guards parameters such as `callback`, `inflater`, `view`, `title` and `subTitle`. `k.a(textView, "tv_subtext")` and `k.a(textView, "tv_heading")` check the views found by `findViewCached`. `k.a()` fires when `getArguments()` returns null in `onCreate`. `k.b("callback")` fires in the accessor when the callback field was never set.

The need comes from consistency. Neighbouring files are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and others also move to `kotlin.Pair`, `kotlin.collections` and `kotlin.text`. If this dialog keeps the `d.g.b` names, the project refers to the same runtime helpers under two package layouts. At best that is confusing. At worst it fails to resolve once the old names stop being on the classpath. So this file has to follow.

I will replace the two imports and rename every use in place. `g` becomes `DefaultConstructorMarker` and `k` becomes `Intrinsics`. I considered keeping local short aliases or a small wrapper class so the call sites stay untouched. That would leave the file unlike its neighbours and add an indirection nobody needs. I am leaving the method names `a` and `b` exactly as they are. What they stand for is unclear to me, and renaming them is a separate question. It probably still needs a check that the `Intrinsics` class the build resolves really exposes `a()`, `a(Object, String)`, `b(Object, String)` and `b(String)` with the expected meaning. Otherwise every call site would break in the same way.

The public companion constructor's parameter type changes. Any other code that builds the companion with `(g) null` will no longer compile and has to be updated alongside. I will search for those callers. The cast in the static initializer must now be `(DefaultConstructorMarker) null`, since `g` is no longer imported. The control flow is untouched. `setCancelable(false)`, the separate re-fetch of `getArguments()` before reading the subtitle, and `inflate(..., false)` all stay as they are.

There are two edge cases. First, `onCreate` reads `getArguments()` twice and checks each result independently. Both checks must keep using the `a()` form that throws, not `b`. Second, the callback accessor in the dialog class calls `b("callback")` only when the field is null and then still returns the value. That ordering stays, so an unset callback keeps failing at the same point.

A test should pin down the observable contract rather than the import names. Building the dialog through the companion's `newInstance` with a title and subtitle should put both into the argument bundle. After `onCreate` and `onViewCreated`, the heading and subtext views should show them. Passing null for `title` or `subTitle` should still throw. A created dialog should report itself as not cancelable. Reading the callback before setting it should throw. Building the class at all also confirms that the companion's marker constructor resolves against the new type.